The conversation presenters and screens ask the data provider for the currently selected file-transfer messages by calling a Java-style getter method. The selection is meant to be read as a plain Kotlin property, so every call site should read it that way. This should hold for the forwarding-availability check, deleting selected messages, forwarding to buddies, and limiting the buddy picker to XMPP buddies. The code should stay consistent and keep compiling against that API, and none of these features should change how they behave.

In ConvPresenter, four places read the selection through dataProvider.getSelectedFileTransferMessages(). The first feeds the forwarding-enabled stream, where forwarding is offered if the selected text is not blank or any selected transfer passes isTransferValidForForwarding(). The second is deleteSelectedMessages, which calls chatApi.rejectMessage on each selected transfer before deleting. The last two are in forwardSelectedMessagesTo: one collects the invalid transfers to decide on the toast, the other collects the valid ones whose filePath values are forwarded. The same method-call form appears in both conversation screens and in the forward runnable for the new presenter.

The need is that the selection is probably exposed as a Kotlin property on the provider. Calling it as getSelectedFileTransferMessages() from Kotlin then no longer fits, and may stop compiling. I want to switch every caller to selectedFileTransferMessages instead of keeping a duplicate getter function around. Keeping both would invite the two to drift apart. The nearby model accessors, isSMS, isChatRoom and buddyKey on chats and participants, get the same property-style cleanup in ConvPresenterNew and ConversationListDataProvider, so the whole area reads one way.

The meaning must not change. Each read still goes to the provider at the moment of use, so the list used for the toast and the list forwarded inside the Runnable are still evaluated separately, as before. The screens' isEmpty() checks still decide the BUDDY_TYPE extra. A test should pin three things. The forwarding flag is true for a selection with only a valid file transfer and false for blank text with no valid transfers. Delete rejects each selected transfer. Forwarding warns about invalid files but still sends the valid file paths.